The bot's puck actions call a getter named getPlayerId on Puck, but the value is each puck's own id, which runs 0 to 9, not the owning player's id. The name misleads anyone reading the bot or match code. Puck is renaming the getter to match its meaning, and the bot's pick, drag and shoot calls must keep compiling and keep sending the same puck id.

PuckBot builds a timeline of tween callbacks that pick a puck, drag it through a series of positions, drag it to the variant point shifted by 220 on y, and then shoot at the unshifted variant point. Every one of these calls passes puck.getPlayerId() to match.pickPuck, match.dragPuck and match.shootPuck. Puck's field is still called playerId, but its class doc is being changed to say it holds the puck's own id in the range 0 to 9, and the getter is being renamed to getId. Only the name changes here, not the value. The matching edits in the bot are a direct substitution: each call passes puck.getId() instead of puck.getPlayerId().

Nothing else in the bot changes. The short casts and the 200 + 20 offset stay as they are. Puck's getX and getY are also being renamed to getPhysicsX and getPhysicsY, and this file should not call them, but other callers of these methods and of getPlayerId probably need a project-wide search. A test should check that the bot's pick, drag and shoot calls carry the same puck id as before.